The free drive screen's fragment has to fill its own controls and overlay slots. These are the back button, dialog, EV state-of-charge button and loading indicator, map progress, map toast, rate-incident bottom sheet, reporting button, search bar, sound controls and vehicle profile. Today the main map binding exposes none of these views, so the fragment cannot reach them through the binding and has to look them up some other way. The binding should expose each of them as a typed field. The drive screen's overlay binding needs the same for its own controls, so both screens can be filled consistently.

MainMapBinding is an abstract ViewDataBinding. It holds final fields for the map's shared views: alert, compass, traffic, POI, lane guidance, recenter, the buttons pane, the speed and street views, warnings and zoom. Its protected constructor takes these positionally after the binding component, root and local field count, and assigns each to its field. MainMapBindingImpl builds the mapped view array and casts the entries into that constructor. The comment on the constructor warns that the argument order is fixed by those casts.

The need is that the free drive fragment owns a set of controls and slots the binding does not surface. These are the custom back button, dialog compose view, EV state-of-charge button, map progress, map toast, rate-incident sheet, reporting button, search bar, sound controls, state-of-charge loading view and vehicle profile view. Without fields for them, the fragment has no typed handle. I will add one public final field per view, with a short doc comment saying the fragment fills them. Ten are ComposeView. The reporting button is typed as a plain View, since it is probably not a compose host, and I only need View-level access.

I considered passing these views some other way, but the base class already takes every view positionally through its constructor. Following that keeps the binding uniform. So I append the eleven new parameters at the end of the existing list, after zoomView2, using the same trailing-2 naming, and assign each in the constructor body. Appending rather than interleaving leaves every existing argument at its current position. That limits the risk the constructor comment describes, because the existing casts in the subclass stay as they are.

The subclass still has to change with this. MainMapBindingImpl maps view ids to array slots, and those slots currently end at 21. I will register the eleven new ids in sViewsWithIds at slots 22 through 32, in the same alphabetical order as the parameters. I will also raise the size given to IncludedLayouts and mapBindings from 22 to 33. The private constructor must then cast bindings 22 to 32 into the new arguments in order. Because most of them are ComposeView, swapping two would still compile and wire the wrong view, so the order needs care. The comment stating which slots are found by id needs updating to cover 7 to 32. The layout itself must declare these ids, and IdResources must have matching entries; both still need a look.

MapOverlayBinding gets the same treatment for the drive screen. It gains thirteen fields, appended to its constructor, including a FrameLayout for the custom button and compass and a PeekHole for the faster-route hole. NavigationSignpostBinding grows from 29 to 42 slots, with the new ids at 29 through 41. Any other subclass of either base class would also fail to compile until its super call passes the new arguments. That is useful, because it forces each one to be updated.

A test should inflate the main map layout and check two things. Each new field must be non-null and the right type. Each field's id must match the id it was registered under, which catches swapped slot casts between same-typed views. The existing fields should keep resolving to the same views as before, which confirms that appending did not shift them.